The EzPush settings hard-code the push host and SSL on, so every build talks to the same endpoint with SSL forced. Each casino build should be able to set its own push host and SSL choice through its app resources, without editing the SDK class.

Today DefaultEzPushConfig has no state. getHost returns a fixed literal and isSsl always returns true. The class comment says ServerConnection checks the host name against the certificate when SSL is on. With that coupling, a build that needs another host, or a plain connection for a test server, cannot get one. The natural home for per-build values is Android resources, which flavors can override. So I give the config a Context through its constructor and read a string resource for the host and a boolean resource for SSL. I leave the port method as it is.

Adding a constructor parameter breaks every place that calls new DefaultEzPushConfig(), and those probably need a look. Both resources must also exist in each build's values, or the R references fail to compile. A test should check that getHost and isSsl return whatever the resources define.